Pressing the update button with text that is not a number in any parameter field stops the update partway through. Fields handled before the bad one take their new values, the later ones are silently ignored, and the animation delay is not refreshed. The sleep field also rejects a value with a decimal point, such as "20.5". What I want instead: a field whose text does not parse shows the value currently in use again and keeps that value, while every other field is still applied normally. A decimal sleep value should be accepted as whole milliseconds.

In the b1 branch of actionPerformed, each field is read with Double.valueOf, or Integer.valueOf for tf4, and the result is checked against a lower bound. If it passes, it is written to the state. The Z0 check is below zero, the real part of ZL below zero, frequency below zero and epsilon_r below one. Nothing catches NumberFormatException, so one bad field leaves the state half updated. Everything after it in the handler never runs, including the step that turns the slider into SleepTime and copies it to state.sleeptime. The sleep field has a second problem: Integer.valueOf throws on "100.0", which is a perfectly ordinary thing to type.

I could wrap the whole branch in one try/catch, but that only hides the exception. The fields after the bad one would still be skipped. So the parse has to fail softly for each field. I'll add a small static helper that takes the TextField and the value in use. It returns the parsed double or, when parsing fails, writes the value in use back into the field and returns it. Each call site passes its own current value: state.getZ0(), state.getZL().Real() and Imaginary(), state.frequency, state.epsilon_r and state.getSleep(). The existing clamping and replacement rules stay exactly as they are.

The call sites read each field except tf2_2 twice, once for the bound check and once for the assignment. On bad text, the first call already puts the value in use back into the field, so the second call parses that restored text and gets the same number. The value in use should already satisfy the bounds, so a reverted field should never trigger the replacement branches. In the branch where the real part of ZL is negative, the imaginary part goes through the helper too, so a bad imaginary part falls back to the current imaginary value. For sleep I parse as a double and cast to int, which cuts "20.5" to 20. The cast truncates toward zero, so something like "-0.5" becomes 0 and passes the negative check rather than being replaced by 100. When tf4 reverts, it probably gets text like "100.0", because the int from getSleep is widened to double. That still parses on the next press, now that the field goes through Double.valueOf.

The comment above the handler, which currently says later fields are left unchanged, needs rewriting to describe the new behaviour. So does the sleep comment, which says decimals throw. Nothing outside this handler has to change for the parsing itself.

The test should press update with a mix of inputs: a valid Z0 of 75, "abc" in the real part of ZL, a negative imaginary part of -80, and "20.5" in the sleep field. It should assert that Z0 becomes 75 and that the real part stays at its value in use, 100, with the field showing "100.0". The negative imaginary part should be taken as typed. The test should also check that the handler runs to the end after the bad field. Setting the step number beforehand and checking that it comes back as the handler leaves it works for that, since something later in the update path probably resets it.